When a buyer asks for a refund and attaches photos, the request does not carry the uploaded pictures. It carries the photos' local paths on the phone instead. The seller, and anyone else reviewing the refund, cannot open those paths, so the photos are lost even though the uploads themselves succeed. The refund's picture list should hold the addresses of the pictures that were actually uploaded, one per attached photo. The order tests should check that each submitted picture matches an object that really exists in storage, not a device path.

Today the submit listener on the refund screen builds `pic` by joining every entry of `lista` with commas. `lista` holds what the picker returned, which is local paths. The upload callback's `setData` receives the uploaded address, but when `flag == 0` it only logs it. So the refund is sent with paths that only mean something on the device. The order test hides this. It asserts that `refundPic` equals the values `addPhoto` returned, which are those same local names. It also waits only until the fake storage holds two objects.

I'll keep the addresses where they already arrive. In `setData`, when `flag == 0`, I append each one to `url` followed by a comma. On submit, `pic` becomes `url` with the trailing comma cut off, or empty if nothing was uploaded. Mapping `lista` to addresses at submit time would need a lookup the screen doesn't have. The callback is already the one place that knows the real address.

One edge case is the order of uploads. They can finish in any order, so `url` may not follow the order in `lista`. The test therefore checks count and membership, not order. Another is the trailing comma. In Java, splitting "a,b," on commas gives two parts, because trailing empty strings are dropped. An empty `url` splits to one empty element, so waiting for two entries still works.

In the test, I'll generalise the reflective `uploaded` helper to take the screen and a field name. The review test then reads `url1` and the refund test reads `url`. I'll wait on the refund screen's `url` having two entries rather than on the storage count, because the object may be stored before the callback runs and the submit reads `url`. The assertions should pin down that `refundPic` has two entries. Each entry, taken from the part after "example/", must be a key under "app-bucket/" in the published objects.